The comments in the composable singleton holder for the auth screens have two flaws. One says the skip path runs "R", a name that matches nothing in the code beside it, when the call there is skipToGroupEnd. Another comment runs past the line width the surrounding comments keep to. A reader trying to follow the $changed mask logic is misled. The comments should name the real call and fit the usual width.

In getStartedContentBody, the comment on the mask 17 test says "R" runs when bits 0 and 4 of $changed read exactly 16. No R appears in the code. The guard calls composerImpl.shouldExecute($changed & 1, ($changed & 17) != 16), and the call made when that check fails is skipToGroupEnd. I will name skipToGroupEnd in both places the comment says R. The examples stay as they are: 16 or 48 reach the skip, and 0, 1 or 17 emit. They are consistent with the mask, since 48 & 17 is 16. The other holder classes use the same wording, so I will keep mine in line with them.

The Javadoc on the _lambda$_1717586399 field about ComposableLambdaImpl keys has a sentence that runs too long. It ends "Function3 fields always with a2", and I will wrap it at that point. The text stays the same. There are no behaviour changes here, only comments. A test has nothing new to check, but a formatting or line-length check should still pass over this file afterwards.